When `WMApplication`'s app instance or RevenueCat helper is read before it is set, the getters in `AppContextHolder` should fail exactly as Kotlin's `lateinit` does, with Kotlin's standard uninitialized-property error naming the property. Today they go through an unclear local helper, which can make crashes misleading.

Both getters, `getInstatnce` and the RevenueCat one, return the static field when it is set. Otherwise they pass the property name to `KotlinChecks.throwUninitializedPropertyAccess` and then `throw null`. It is unclear what `KotlinChecks` actually throws, or whether it throws at all. If it returns, the caller gets a bare NullPointerException that names no property. I want the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`, so the failure is the UninitializedPropertyAccessException Kotlin callers expect. I prefer it to hand-building the exception because it produces Kotlin's usual message. I keep the `throw null` as the never-null guard and keep the property-name strings unchanged, including the "instatnce" spelling.

This needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `KotlinChecks` before deciding whether it can go. A test should check that each getter returns the stored object when it is set, and that an unset field raises UninitializedPropertyAccessException whose message contains "instatnce" or "revenueCatHelper".